The nine-patch GUI element no longer builds against the current texture classes. The accessors it uses on Texture2 (the GL id getter and the tile texture-coordinate grid getter) and the per-corner array on TexCoordQuad now go by different names, so NinePatch references members that no longer exist. I want NinePatch to compile against the current texture API and keep its behaviour exactly as it is. It should still rebuild its corner UVs only when the underlying GL texture changes, and take them from the same cells and corners as before. Panels and borders across the GUI depend on it.

NinePatch does two things with its texture. On reload it fetches the texture through the asset reloader's loadOrCreate and compares the GL id of the current texture with the loaded one. Only when they differ does it swap the texture and call updateTexCoords. updateTexCoords then takes the texture's 3x3 grid of TexCoordQuad and copies UVs from the four corner cells, grid[0][0], grid[2][0], grid[0][2] and grid[2][2], into sixteen uv slots. Each cell is read in the rotated order 1, 2, 3, 0 so the UVs match the vertex order of the positions. The trouble is only naming. Texture2 now exposes getGlTextureId, which MapInfo already uses. TexCoordQuad stores its four corners in coords, in the documented order left/bottom, left/top, right/top, right/bottom. The grid getter is now getTiles, which probably returns the tile UV grid that loaders fill in, as SingleTileProcessor does with tileUvs.

I am pointing NinePatch at the current names rather than adding the old names back as aliases on Texture2 and TexCoordQuad. Aliases would keep two names alive for the same thing, right while the rest of the codebase (Sprite, SniperHud, MapInfo) is moving to a single vocabulary. Compatibility shims would also hide callers that were never migrated.

The important part is that nothing else moves. The id comparison keeps the same inequality, so the UVs are still rebuilt only on a real GL texture change. The cell indices and the 1, 2, 3, 0 corner order stay exactly as they are, because the vertex order depends on them. The loop after the copies, which post-processes each uv, is left alone. I should check that getTiles returns the same grid orientation, indexed [x][y], that the old getter did, since a transposed grid would silently swap two of the corners. Other callers of the old names elsewhere in the project still need a look so that everything builds together.

A test should load a known 3x3 nine-patch texture and assert that each of the sixteen uvs equals the expected corner of its source cell. It should also show that a reload returning a texture with the same GL id leaves the UVs untouched, while a different id recomputes them.